The borrow history screen has two tabs: all orders and unpaid orders. In the screen's code, the unpaid tab's adapter and views are named after the number 1 rather than after what they show. Next to the clearly named "all" adapter, this makes it hard to tell which list is which when reading the refresh logic, the reload-on-return logic or the page setup. Please give the unpaid tab's adapter and view pieces descriptive names that match their purpose. The screen should behave exactly as it does now: same tabs, same order, same loading and refresh.

The activity keeps two `BorrowHistoryAdapter1` fields. `borrowHistoryAllAdapter` backs the first page. `borrowHistory1Adapter` backs the second, which is built with type argument 1 and is the unpaid-orders list. When the screen comes back into view, both adapters reload through `loadDataFirstTime`, each behind a null check. The swipe-refresh listener reloads both as well. In the setup method each page gets its own inflated `view_recyclerview` layout, a `LinearLayoutManager`, the adapter, a first load and a click listener that opens `BorrowDetailActivity`. The two page views then go into `viewList` in a fixed order, and a comment there says that order defines the positions both listeners use.

The trouble is purely readability. The suffix "1" repeats the type argument, so a reader has to know that 1 means unpaid. The locals `history1View`, `history1RecyclerView` and `history1LayoutManager` carry the same opaque suffix. In the refresh lambda and in the reload block, `borrowHistoryAllAdapter` sits right next to `borrowHistory1Adapter`, and nothing says what the second one is.

I'll rename the field to `borrowHistoryUnpaidAdapter`, and the locals to `unpaidView`, `unpaidRecyclerView` and `unpaidLayoutManager`, so they sit alongside `allView` and the "all" adapter. The code also suggests two bigger moves: replacing the literal 1 passed to the constructor with a named constant, or renaming the `BorrowHistoryAdapter1` class itself. Both reach into the adapter's own file and whatever else uses it, which widens a rename into an API change. I'd rather keep this edit confined to private members and locals of this one activity, where behavior cannot shift. The type argument stays 1, the layout resource and view id stay the same, and the click handling is untouched.

The risk in a rename like this is a missed reference. The field is used in the reload block, the refresh lambda and the setup method. The view local is used in setup and again when it is added to `viewList`. Because all of these are Java identifiers rather than strings or resource keys, any leftover old name fails to compile instead of misbehaving at runtime. That makes the change mechanically checkable. I must keep `viewList.add` in the same position, after `allView`, so the page-position mapping the comment refers to is preserved. Since the members are private or local, no other file needs to change.

A test should pin down that nothing observable moved. The pager shows the all-orders page first and the unpaid page second. Both lists load on creation and reload when the screen resumes. A swipe refresh triggers a reload on both adapters. Tapping an item on the unpaid page still opens the detail screen with that order. A plain build is the main guard here, and a quick manual pass over both tabs confirms the rest.